The mode-selection screen with the yangyang animation and the book no longer builds against the current engine, whose touch, text, Spine animation and audio APIs have been renamed or reshaped. Other screens are being moved to the new API at the same time. This screen should compile again and behave exactly as before. That means the same intro-then-idle sequence, touch enabled only after the book intro, the same hit-test order for start, quiz, finish and family, the fullscreen test-centre entry, and the same audio reset. Until it is ported, the game cannot be built.

Today the screen builds a Spine `modeAnimation` and keeps it untouchable at first. In fullscreen it also adds a "测试中心" `TextEntity` whose tap handler passes `stateKey` to `TestUiGameGame` and starts it. Track 0 plays "yangyang_in" and then loops "yangyang_idle". Track 1 plays the `bookState` intro. When that ends it loops "book_idle", makes the entity touchable, and loops "finish_idle" and "family_idle" on `SLOT_FOUR` and `SLOT_FIVE` depending on `bookState`. It also loops "start_idle" and "quiz_idle" on tracks 2 and 3. A touch handler disables input and then tests the bounding boxes bb_start, bb_quiz, bb_finish and bb_family in that order. `resetAudio` stops audio through `GameContext.game`.

The need comes from the engine. The calls this file makes have changed shape. `TapHandler.onClick` is now `onTap`, and `BaseTouchHandler.touchDown` is now `onDown`. The text entity wants font data from `getFontDataForConfig` rather than `getFont`. A track entry's completion callback is attached through the static `SpineAnimationEntity.onComplete(entry, runnable)` instead of a chained `onComplete`. `loop()` becomes `setLoop(true)`. Point-in-box tests go through `hitBoundingBox(name, x, y)` instead of `getBoundingBox(name).contains(x, y)`. `stopAudio` becomes `stopVoice`. The sibling screens that change alongside this one show the same renames, such as `onTap`, `onDown`/`onUp`, `runDelayed` and `hitBoundingBox`, so I am following the pattern already used there and not inventing adapters.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would leave this file untouched, but it would hide the migration and drift from the other screens. A direct rename keeps every call site honest. So I map each call one-to-one and leave the control flow alone: the callback bodies, the switch on `bookState`, the branch order and the animation names all stay the same.

There are a few edge cases. With the static `onComplete` helper, the callback must still be attached to the entry that `playAnimation` returns for "yangyang_in" and for `bookState`. Otherwise the idle loops and `setTouchable(true)` would never fire. `hitBoundingBox` may treat a missing box differently from the old `getBoundingBox(...).contains`. The old form probably failed on a null box. The new one probably returns false, which would send such a touch down the fall-through path. That still needs a look in the engine. The bigger semantic question is `stopVoice`. The name suggests it may stop only voice playback and not effects such as the looping "star_1". I need to check what it covers so that `resetAudio` still silences what it used to.

Nothing else in this file should need to change. Other screens and panes are being moved in the same pass, and the engine-side renames live elsewhere. I also need to confirm `runDelayed`. This file already calls it for the "star_1" loop, and it is the name the other screens now use. The `.loop()` on `playEffect("star_1")` is a different return type, so I keep it unless the engine renamed that too.

A test should pin down four things. First, the entity stays untouchable until the `bookState` intro completes. Second, after completion the correct idle animations loop per `bookState`: finish only for "book_in_3", and finish plus family for "book_in_4". Third, a touch inside overlapping boxes resolves in the order start, quiz, finish, family, and every touch disables input. Fourth, tapping the fullscreen test-centre text starts the test game with `stateKey` as its argument.